When adding a patient, the check that rejects a birth date later than the current time is skipped whenever the preceding validation branch is taken, so a future birth date can slip through. Separately, the ID-type popup can appear broken when its list adapter is missing. Both should behave reliably.

In the form validation, the future-date check on BirthDate hangs off an else-if, so it only runs when the preceding if-condition is false. When that condition is true but its nested checks raise no error, msgString stays null and Validator.isDateTime is never consulted, so a birth date later than now passes. I'll close the first if block and make the date check independent, guarded by msgString being null. That way an earlier, more specific message still wins, and the date check runs in every case where nothing has failed yet. A test should cover each path: the first branch taken with otherwise valid data plus a future date must yield "选择的时间不能大于当前时间", and an earlier error must not be overwritten.

In showWindow, the popup is built only when popupWindow is null. If popupWindow exists while adapter is null, probably after some reset, the list shows without content. I'll rebuild when either one is null instead of patching the adapter alone, since the setup code creates both together.